The display methods of the Jce structs, such as PropsItemExt and PropsItem, call a single-letter method, `a`, on JceDisplayer. The calls should use a readable method name, `display`, so the debug output code is easier to understand and matches the displayer's intended API.

Right now PropsItemExt.display builds a JceDisplayer and calls `_ds.a(value, name)` for each field: iPropsId, amount, corner, sFloatContentUrl, sPropsDesc and mDescLangs. The name `a` is unclear. It hides that these are overloaded field-printing calls, one for each value type (ints, strings, maps). I want every struct to call `display` instead. The call sites are the only part that changes. Field order and the label strings stay exactly as they are, so the displayed text should not change.

JceDisplayer probably needs its `a` overloads renamed or aliased to `display`, with the same parameter types. Otherwise overload resolution for maps, collections and JceStruct arguments could change, including the casts PropsItem uses. PropsItem and the other struct classes need the same rewrite, or the build will break once `a` goes away. A test should pin the display output of a populated PropsItemExt, including mDescLangs, so it is identical before and after the rename.